The boolean second parameter of createInterstitial and createNative has a different name in every adapter: autoclose, autoClose, isAutoCache, closeButton, imageOnly, fullScreen, preloading and so on. None of these says what callers actually pass. Give it one consistent, meaningful name everywhere so the contract is clear to people working on adapters.

In the Appsfire adapter, createInterstitial takes a boolean named autoclose and createNative takes one named autoClose. Neither method body in the visible lines reads the flag. It fails early on hasValidIds and otherwise loads a sashimi ad or builds an MNGNativeAd. Each override of these BaseAdapter methods in the other adapters picked its own name, and some of those names contradict each other: fullScreen, shouldRequestVideo and isVideo. That makes the parameter's meaning hard to trust. From the names that are already closest, I read the interstitial flag as whether a video interstitial is wanted, and the native flag as whether the native ad is shown as a banner.

I'm renaming only, to video and isNativeBanner, in every adapter at once so they all match. Java binds overrides by signature, not by parameter name, so behavior stays the same and no call sites need to change. I still need to check that no method body refers to the old names. If one does, that body has to use the new name. The base class declaration probably deserves the same names, but I need to look at it. No behavioral test applies. Compiling the whole project is enough.